On screens that use the shared top header without setting colours, such as the feedback page reached from system settings, the title and right-hand text show a wrong, arbitrary colour. They should fall back to the intended dark title colour (0xFF333333), like the rest of the app.

In TopHeadView, the fallbacks for backgroundColor, titleTextColor and rightTextColor are passed straight to typedArray.getColor as defaultBackgroundColor and defaultTitleColor. Those are colour resource IDs, not ARGB values. When a layout sets no base_title_text_color, base_title_right_text_color or base_layout_background, the view uses the resource ID number as a colour, which produces a random shade. Layouts that set the attributes hide the bug. I plan to resolve each default through context.getResources().getColor before handing it to getColor. That keeps the existing default constants and fixes every header that relies on them. The alternative is adding explicit colours to each layout, which only patches individual screens.

The test should go through the real flow: tap menu 4, open feedback from SystemSetActivity, then find mTopHeadView in FeedbackActivity. It should check that both mTitle and mRightTextView report 0xFF333333. Covering the right text matters because it shares the title default.